FavoritesPresenter repeats the same page-rollback rule, along with its explanatory comment, in three separate onFailure handlers. Any future adjustment to how a failed request rewinds the page counter would have to be made three times, and the copies could drift apart. Keep the retry behaviour exactly as it is, but have the rule and its explanation live in one place.

Today each of the three request paths in FavoritesPresenter, getUserFavoriteList among them, captures the page it asked for in a local called requested. The page then post-increments, so the next call asks for the following page. In every onFailure, the same guarded assignment runs before any handling of code: if page equals requested + 1, page goes back to requested. The guard means a failure only rewinds the counter when nothing else has touched it. If setPage has moved page in the meantime, that newer value wins. The same comment sits above the line in all three places. I'll move that line into one private helper that takes requested, and put the comment there as its doc. Each onFailure then makes a single call.

I'm keeping the comparison exactly as it is. A looser check such as page > requested would rewind after an unrelated setPage, and an unconditional reset would undo a deliberate page change. The call stays first in each handler, ahead of the null-code early return, so a null code still rewinds the page. Nothing outside the class should need to change. A test should fail one request and check that a retry asks for the same page. It should also call setPage between the request and its failure, then check that the page set there is kept.